The ERC-20 protocol class has drifted from the code around it. Its overrides of getApproveData and getApproveTransactions declare nullable types that no longer match the base protocol. It still uses an older private-key lookup, transaction accessors and a timestamp field that the entities, DAO and wallet repository have since renamed. Every node call is also written inline, with raw web3j chains and `!!` unwraps, so it is hard to read and reuse. I want the class to compile against the current shared API and read cleanly, while keeping its present behaviour.

Right now every Erc20 method that talks to a node builds its web3j call in place inside web3jConnectManager.get or getNotNull. Examples are ethGetTransactionByHash(...).send()?.transaction?.getOrNull(), ethGasPrice.send().gasPrice, and a long named-argument senGasInfo call ending in `!!`. The swap path alone unpacks half a dozen fields of swap1InchEntity.tx inline. Bridge estimation repeats the pattern twice, for the native and the token case. Each method therefore mixes "which RPC list, get or getNotNull" with "how to talk to the node", and several rely on `!!` to turn a missing result into an exception. The getBalance comment says as much.

The immediate trigger is that shared types have moved on. BaseProtocol now declares getApproveData as returning a non-null TransactionDataItem and getApproveTransactions as a Flow of a non-null list, so the Erc20 overrides have to drop their question marks. The wallet repository exposes getPrivateKey where this class still calls getPrivateKey2; SendBep still calls getPrivateKey2 too. The DAO entity's freshness field is updateTime rather than timestamp. isFinal, isComplete and isDirect are functions now, not properties. The DAO offers getTransactionsRuns() instead of a transactionsRuns property. GasInfo exposes gasAmount as a property. Those are mechanical fixes, and I'll apply them throughout, including the nonce sweep's copy call and the timestamp refresh in the transaction update path.

While touching every call site anyway, I'll move each node interaction into a named helper. Examples are getTransaction and getTransactionReceipt for a data entity, getSendGasInfoForErc20, getSwapGasInfoForErc20, getTransactionSpeedUpGasInfoForErc20, the send-transaction helpers, fetchBalances, fetchCustomToken, buildApproveTransaction, and the two bridge fetchers. Each lambda becomes a single call, and the connect manager keeps its fallback-across-RPCs role. I'm not reworking the manager itself or turning Erc20 into a thin wrapper over a new client class. That would touch ProtocolManager and the other protocols. Keeping the helpers next to the web3j types is the smallest step that fixes readability. The helpers now own the null-to-exception behaviour that `!!` gave getNotNull, and I need to check that they still throw, or return null where getNotNull expects it, rather than quietly yielding empty maps.

Some edge cases need care when the logic moves. getTransactionGasData builds GasInfo.Erc20 with hash, zero, nonce, gasPrice, gas. The speed-up path builds it with data.id, newGasPrice, nonce, gas, zero. Those argument orders disagree, so the helpers must line up with the real constructor. The speed-up's gas price arithmetic also needs a close look as it moves, so that the result is actually higher than the current network price. For native bridges the old call substituted "" for a null orderUuid, but the new fetcher receives orderUuid as is, so it must handle null itself. fetchBalances now also gets walletAddress alongside searchWalletAddress, and I have to make sure those two aren't swapped.

Behaviour that should stay the same includes the early return for final transactions with no RPC calls, the stored nonce as a fallback when the node returns nothing, and lastStatus being carried over. The runCatching around the sweep that marks same-nonce pending entries "0x0"/FAILED stays, and so does checksumming the address before the private-key lookup in getCredentials. getSharePrivateKey keeps passing the address unchanged. Other protocol classes and callers that read timestamp or the old repository method probably need the same renames.

Tests should pin down that a final transaction comes back unchanged without touching a node. The same-nonce sweep should fail only other entries with the same wallet, network and nonce. Speed-up should produce a gas price above the node's current price. getTransactionGasData should fall back to the empty Erc20 gas info when the node has no transaction, and getBalance should still fail rather than return an empty map when the balance call yields nothing.